The company-parameters callback in QualeFenActivity still uses the raw ResultCallback with an untyped onSuccessList(List<*>). ModuloEmpresa now works with ParametrosEmpresaResponse. The activity should line up with that typed callback so it compiles cleanly and gets typed results. loadInitialData also needs to be reachable from outside the class.

ModuloEmpresa now extends RxRequestBase<ParametrosEmpresaResponse>. Its constructor takes ResultCallback<ParametrosEmpresaResponse> and its subscriber hands a List<ParametrosEmpresaResponse> to onSuccessList. In fetchEmpresaData the activity still builds a raw ResultCallback and overrides onSuccessList(response: List<*>). That no longer matches the generic signature. I'll type the anonymous object as ResultCallback<ParametrosEmpresaResponse> and change the override to take MutableList<ParametrosEmpresaResponse>, because a Java List parameter in the base class is seen as a mutable list from Kotlin. The body stays as it is. The existing cast of response[0] to ParametrosEmpresaResponse? becomes redundant but does no harm. Keeping it keeps the nullable handling for a null first entry.

I'm also dropping private from loadInitialData so code outside the activity can trigger viewModel?.loadCartao(). It probably gets called from a test or another component, which still needs a look. A test should check that on success a non-empty list still writes parametrosCartao to Realm. A null first entry should skip the write and still go on to home. An error should show the message and end the flow.